The settings screen's push-notification code no longer reads or builds cleanly against the libraries it depends on. Its calls for fetching the push token, leaving and joining topics, and checking subscription results use short, unclear method and type names instead of the public Firebase Messaging and Tasks API, and its logging does not go through Timber. Token sync on this screen is also gated on a push-enabled check instead of on whether an app user is stored, unlike the messaging service. I want this code readable and buildable, with the same topic behaviour, and with the token gate made consistent.

Today `fetchPushToken` calls `FirebaseMessaging.g().j()` and attaches a callback through `.g { }`, and `subscribeToTopics` leaves six `atm_live_*` topics via `.O(...)`, then joins two via `.L(...)` with `.b { }` listeners. The two result handlers take a `j.f.a.d.h.l<Void>`, check `task.r()`, and log through `v.a.a.e`. None of these names describe what they do, and they don't match the documented Firebase Messaging or Play Services Tasks surface. Other parts of the project are moving to the named API in the same pass: the onboarding repository, the messaging helper's auto-init toggle, and the notification center's logging.

The fix is to write each call by its real name. `getInstance()` replaces `g()`. Reading `token` and using `addOnSuccessListener` replaces the token fetch. `unsubscribeFromTopic` and `subscribeToTopic` with `addOnCompleteListener` replace `O`, `L` and `b`. The handlers take `com.google.android.gms.tasks.Task<Void>` and check `isSuccessful`. Logging moves to `Timber.e`, with `timber.log.Timber` imported. I keep the log level and the message text identical, so both success and failure still log at error level with the same "debugPrint setting" and "debugPrint specific" prefixes. I could wrap Firebase behind a helper, the way `FirebaseMessagingHelper` does for auto-init. That would be a wider refactor than this task needs, so I stay with direct calls, as the onboarding repository does.

The second part is the gate in `onPushTokenReceived`. It currently checks `notificationRepository.isPushEnabled()` and then, inside the coroutine, `mPrefsHelper.getPushNotificationsStatus()`. The messaging service is switching its own guard from `isLoggedIn()` to `hasAppUser()`, so I switch the outer check here to `notificationRepository.hasAppUser()`. The comment already says both the repository check and the stored push status must pass, and that stays true. Only the first condition changes meaning, to "an app user is stored". I still need to confirm that `NotificationRepository` exposes `hasAppUser()` with the meaning I expect. The notification center is also moving to renamed repository methods, so that repository is probably being touched anyway.

There are some edge cases. With only a success listener on the token task, a failed token fetch produces no callback and nothing is sent, so this screen gets no error signal. The unsubscribe calls have no listeners, and the locale and user or guest subscriptions are issued right after them, so ordering against the earlier `unsubscribeFromTopic` of the same topic rests on Firebase's own queueing. I'm not changing that ordering here, but it is worth a look. A failed subscription is only logged and not retried, as the doc comment states.

Topic selection stays as it is. The locale picks the Arabic or English live topic, and `getAppUser() != null` chooses the user topic over the guest one, so an Arabic locale with a stored user ends up in `atm_live_ar` and `atm_live_user_ar`. I also have to make sure nothing else in this class still references the old `v.a.a` logger or the old task type, or the build breaks.

Tests should pin down three things. First, `subscribeToTopics` calls `unsubscribeFromTopic` for all six live topics and then `subscribeToTopic` for exactly the locale topic and the user or guest topic matching the stored user. Second, `onPushTokenReceived` does nothing when `hasAppUser()` is false, and it sends only when that is true and the stored push status is on. Third, the handlers log the failure text when `isSuccessful` is false and the success text otherwise.